In AddressResolutionFragment, the arguments Bundle built for the screenshot overlay is named just `b`. That makes the block hard to read next to the surrounding fragment and transaction code. It should have a descriptive name so its purpose is clear, with no change in behaviour.

Right now, when the overlay is added, the code creates a ScreenshotOverlayFragment and fills a Bundle called `b` with an int under "argTintColor". The int is R.attr.fullscreen_overlay_bg_color, which the comment says is a theme attribute id, not a colour. The Bundle is passed to setArguments, and the fragment is added to R.id.blur_place_holder in a transaction that is then committed. The one-letter name tells a reader nothing, and it is easy to mix up with the transaction `t` right beside it. I'm renaming it to `overlayArgs` because that says whose arguments these are.

This is a pure rename inside one local scope. The key string, the value, the comment and the order of calls all stay the same. Nothing outside this block refers to the variable, so there is nothing else to update here and no new test is needed. Any existing test that checks the overlay receives "argTintColor" should still pass unchanged.